HeaderInterceptorFactory is written against opaque types, a factory interface named f.c.d_2 and a provider type h.a.a, whose meaning is unclear from their names. It should use the standard dagger Factory and javax.inject Provider types, matching the other factories, so the DI wiring is readable and consistent.

HeaderInterceptorFactory implements f.c.d_2<HeaderInterceptor> and holds an h.a.a<DeviceInfo> named appProvider. Its get() calls provideHeaderInterceptor(appProvider.get()), so each call builds a fresh interceptor from the current DeviceInfo, and create(...) just wraps the constructor. The single-letter names say nothing about their roles. The sibling factories touched in the same sweep (AccountStoreFactory, PaymentViewModelFactory, SubscriptionRepositoryFactory, the auth and sync API factories) are moving to dagger.internal.Factory and javax.inject.Provider.

I'm keeping this a pure type rename. I swap the import to javax.inject.Provider, write dagger.internal.Factory fully qualified in the implements clause, and update the field, constructor and create signatures. The get() body and the no-caching behaviour stay exactly as they are. Callers that pass providers into create or the constructor probably need the same type change, so I should check them. The test to pin down is that the generated component still compiles and that each get() still returns a new HeaderInterceptor.